In the two-field input view, the success icon is wrong after deletions. If I delete a character from either field while both still hold text, the icon turns to the unsuccess state. Any insertion, even one that leaves text around, decides it instead. The icon should show success exactly when both fields are non-empty after an edit.

Both text watchers decide bothFilled from the count argument of the text-change callback. Count is the number of characters the edit inserted, not the field's length. So a pure deletion gives count 0, and the icon flips to unsuccess even when the field still holds text. In the second field's watcher, firstText is already read as the other field's current content. Only the field being edited uses the wrong measure. In the first field's watcher, the other field is fetched from edtDetailSecond inside the same branch.

The fix is to test charSequence.length() > 0 in both watchers. charSequence is the field's text after the edit, so it says directly whether this field is non-empty, which is what the icon means. Reading the field back through getText would work too, but charSequence is already at hand and matches how the other field's check reads. I also update the comments that describe count. A test should delete one character from a two-character field while the other holds text and expect success. Clearing a field fully should still give unsuccess, and pasting text into an empty field with the other filled should give success.